The photo picker's camera and gallery request codes are bare numbers (1 for camera, 2 for gallery). They are repeated in every activity's onActivityResult and in the screen tests that fake a gallery result. Nothing links these numbers to the codes the picker actually launches with, so a change in one place could silently break photo handling elsewhere. There should be one shared definition that all of them refer to, with no change in behaviour.

Each screen that implements PhotoPop.MyPhotoUrl, such as ReportActivity, NewAActivity and CreateCircleActivity, switches on requestCode with `case 1` for the camera result and `case 2` for the gallery result. In this test class, two tests fake a gallery pick by calling callOnActivityResult with a literal 2 and a content:// Uri that has no file path. They then assert that nothing is uploaded or added: imageList keeps one entry, or the grid adapter stays at two items. These tests only line up with the activities because both sides happen to type the same number.

I plan to give PhotoPop two public constants, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, because PhotoPop is the component that starts these intents. Every switch will use them, and so will the tests, including CircleTest and MineScreensTest. The constants have to be static final int compile-time constants, or they can't be used as case labels. I'll keep their values at 1 and 2 so any code I miss keeps working. I also still need to check that PhotoPop starts its camera and gallery intents with these same constants rather than its own literals, since that is where the drift would actually happen.

This test file then needs the import of com.tallarel.view.PhotoPop, and both literal 2s become PhotoPop.PHOTO_REQUEST_GALLERY. The assertions themselves stay the same. They should still pin down that a gallery result whose Uri has no resolvable path adds nothing: the image list stays at one entry in the first test, and in the other the grid stays at two items and submitting still shows the "请填写理由或原因" toast.